The video preview's play/pause toggle, seek bar listener and UI handler send and cancel handler messages as bare numbers like 100, 101 and 102. That makes the code hard to read and easy to break if a value changes. They should use the activity's named message codes instead, with no change in behaviour.

VideoPreviewActivity already defines MSG_PROGRESS, MSG_HIDE_CONTROLS and MSG_SEEK_PREVIEW as 100, 101 and 102, but they are private. VideoPlayToggleClickListener, VideoSeekBarListener and VideoPreviewHandler therefore hard-code the numbers. The toggle listener removes message 100 on pause and sends it on resume. The handler's switch runs on literal cases and re-posts 100 every 1000 ms. If those literals ever drift from the activity's constants, the progress loop silently breaks.

I'll make the three constants package-private rather than move them into a new holder class. The helpers already reach into activity fields like uiHandler and mediaPlayer, so sharing constants from the same place is consistent. Because they stay static final ints, they are still compile-time constants and remain legal as switch case labels in the handler. The toggle listener's comment mentions "message 100", so it should name MSG_PROGRESS too. The values don't change, so behaviour is identical. A test can check that pausing removes and resuming re-posts MSG_PROGRESS on uiHandler.